The stored category record keeps all its columns package-private. Code in other packages cannot read or set values such as name, type, icon, colour, url, config or the JSON blobs without going through this package. Those fields should be readable and writable from anywhere in the app. The database table must stay exactly as it is.

DBCategory is an ORMLite entity. Every column is a bare field with default package access, annotated with @DatabaseField. id is the key, and data_json, child_ids and config are LONG_STRING. The constructor is a package-private no-arg one. So only classes in the same package can touch a row's values, which blocks callers elsewhere that need the raw stored data. I am making all eighteen fields public rather than adding getters and setters. ORMLite already reads these fields directly, so accessors would double the class size and change nothing. Plain public fields also match other simple data holders in the app, such as ProfileChange and RegistrationData.

The annotations, data types and field names stay the same. Column names come from the field names, so the schema is unchanged and no database upgrade is needed. I will probably leave the constructor package-private, since ORMLite builds instances through reflection. A test should store a DBCategory and load it back, checking that every field, including the long-string ones, comes back unchanged. It should also compile a read of the fields from outside the package.